The generated Dagger factory for APIMFrequentSalesMapper, like many sibling factories, carries annotations with unclear names (e_2, w_2) instead of Dagger's standard generated-code and scope metadata annotations. Readers and tooling cannot tell what they mean. The factories should use the recognizable names, consistently.

Today APIMFrequentSalesMapper_Factory imports dagger.internal.e_2 and dagger.internal.w_2 and places them before and after @QualifierMetadata. The order matches Dagger's usual trio, so e_2 is probably DaggerGenerated and w_2 probably ScopeMetadata. Other factories also use v_2 in the middle slot, which is probably QualifierMetadata. I want the readable types, so I will import dagger.internal.DaggerGenerated and dagger.internal.ScopeMetadata and use them in the same positions. @QualifierMetadata stays as it is.

ScopeMetadata stays empty, meaning the binding is unscoped. That fits the class comment: each get() returns a separate APIMFrequentSalesMapper, and only the factory is a shared InstanceHolder singleton. The same substitution has to go through the other factories. Where QualifierMetadata has a value, as with the HiltViewModelMap.KeySet one, the value must be kept. I still need to check that these annotation types resolve on the classpath. The build should compile, and a test should confirm that two get() calls return distinct instances.